This class is awkward to read. Several branches of the coroutine dispatch switch copy the result of `o(unit)` into a throwaway local (`obj`, `obj2`, `obj3`, `obj4`) and then return it. Other branches, such as case 6, return the same call directly. The task-code lookup also builds its result set in a variable named `result2`, which says nothing about what the set holds. I want the class tidied so that the same pattern reads the same way everywhere and names describe their contents. Behaviour must not change.

In the dispatch method, every case builds a continuation with `a((Continuation) p2, (CoroutineScope) p1)`, casts it to `TaskContinuation` and calls `o(unit)`. Some cases then return `unit` instead of the call's result. Cases 1, 2 and 5 and the default branch store the result in a numbered local and return it on the next line, while case 6 already returns the expression directly. The locals add nothing, and the numbering suggests a difference between the branches that isn't there. I'll make those four branches return the call result inline, matching case 6. I'm deliberately keeping every branch separate rather than merging the ones that return the result. Only cases 0, 3 and 4 return `unit`, and those are the distinctions I must not blur. The evaluation order and the value returned stay exactly as they are, so this is purely a readability change.

In the later branch that collects task codes, the set is filled from `filtered` by iterating and adding each `TaskRecord`'s `taskId`. The existing comment explains that several records with one code collapse into a single entry. The name `result2` hides that, so I'll rename it to `taskIds`. The local is confined to that branch, so nothing outside it is affected, and the iteration and returned set are unchanged.

No other files need touching. A test should confirm that each case returns `unit` or the continuation's result exactly as before. It should also confirm that duplicate task codes in `filtered` still produce one entry each in the returned set.